The cover-image loading in ComicInfoCallback, like the similar Glide calls across the app, holds the request in an explicit BitmapTypeRequest variable. It then configures that variable one call at a time. The code is noisy and depends on Glide's intermediate request type. It should read as one fluent request with the same behaviour.

Right now the callback builds a BitmapTypeRequest<Uri> from Glide.with(activity).load(Uri.parse(activity.img)).asBitmap(). It then calls diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(...) on that local one statement at a time. The loaded bitmap goes to activity.coverImage. The local variable does nothing except name Glide's intermediate type. That ties this file to the BitmapTypeRequest class and forces the import. I want a single chained expression with the same calls in the same order, and the import dropped. Behaviour should not change: the same URI, the same SOURCE disk caching, the same SimpleTarget.

The same pattern shows up in ReadHistoryActivity, RankFragment, ComicClassifyView, VerticalReader and DownloadCallback, so I am chaining those too and keeping their priority settings. This file sets no priority, and I will not add one. The surrounding try block should still catch the same build-time exceptions. A useful test would check that the cover still loads into coverImage and that the callback's remaining text fields are still filled.